The waist massage timer does not work. The app reads the waist total time and the waist countdown from the wrong device registers, and setting the waist time writes to the wrong register. So waist massage duration and remaining time are wrong or never take effect. Waist time should read and write correctly, as shoulder time does.

At the moment the waist helpers point at 0x1176 for total time, both when reading it in getWaistTotalTime and when writing it in setWaistMassageTime. They point at 0x1178 for the countdown in getWaistMassageCountTime. The shoulder registers sit at 0x1150 and 0x1152, with the count register two above the time register. The device protocol probably puts the waist pair at 0x1166 and 0x1168, so the current values are simply wrong addresses. The fix is to retarget all three helpers. The read and the write of total time must land on the same register, 0x1166, and the countdown goes to 0x1168. That keeps the plus-two spacing that matches the shoulder pair.

The Java device class holds its own copies of these addresses, ADDRESS_WAIST_TIME and ADDRESS_WAIST_COUNT_TIME, and those need the same update. Otherwise the two paths would disagree. Any reply parsing that matches on the returned register address probably also needs a check. A test should pin down the exact request bytes these three functions produce, including the 0x1166 and 0x1168 addresses.